The area bean exposes its ID under a misspelled name, areAreaId, with the getter and setter to match. That is confusing and out of step with the JSON key "areaId" it is filled from. The ID should be exposed as areaId, with the call sites updated and behaviour unchanged.

AreaBean holds a field named areAreaId with getAreAreaId/setAreAreaId. The "AreArea" doubling looks like a typo. It means callers have to remember an odd spelling, and it does not match the "areaId" key that AreaOrgRequest reads from the response JSON. I'll rename the field and both accessors to areaId, getAreaId and setAreaId. That is simpler than keeping deprecated aliases, because this is an internal bean and keeping both names would just preserve the confusion. The class is Serializable, so renaming the field probably changes its serialized form. Any persisted or parcelled instances still need a look.

AreaOrgRequest calls the setter and needs updating. Every other reference to getAreAreaId also needs to be found and changed, or the build will break. Similar misspellings elsewhere can go in the same sweep: TitleView's setOnBackLisener, setOnBackLogLisener and setTilte, with YYGHFastResultActivity's call. A test should check that parsing a JSON area with an "areaId" puts that value into getAreaId().